In the room edit screen, the original room name is only recorded after the room's data and devices finish reloading. Any rename check that runs before that point, or on a path that doesn't reload, compares against a missing or stale name. The original name should be known from the moment the screen opens.

Right now `oldName` is assigned deep inside the loading routine that `initDatas()` calls. The same routine repopulates `groupHaveDevice` and sets the floor label. So `oldName` holds nothing until that load has run. It also gets overwritten with whatever `roomEntity.name` is at reload time, which includes the reload triggered after a save. `roomRename` compares the edited name against `oldName` to decide whether the group needs renaming. If `oldName` is empty or already reset, that comparison can be wrong.

I'll take the value once in `onCreate`, straight after `roomEntity` is deserialized from the arguments, and drop the assignment from the loading routine. I'll also correct the comment above `initDatas()` so it no longer claims the reload resets `oldName`. One thing I still need to check: after a successful rename, does anything else need `oldName` updated to the new name? Otherwise a second rename in the same session compares against the original name. A test should open the fragment, rename before any reload, and confirm the rename path is taken. It should also confirm that keeping the same name skips it.